The map-change form's search field binds its item selection through a separate `mapchange.ItemSelectedListener` type. That type is being retired, and selection should go through the callback type the spinner component already provides. Choosing a suggestion must keep updating the form just as it does today.

EditMapBinding reads its values from the MapChangeViewModel state LiveData. One of the fields it binds into the layout is an `itemSelectedListener`, and today that field is typed as `mapchange.ItemSelectedListener`. Because that interface lives outside the views package, the generated-style binding depends on an extra module just for one callback. The spinner component has its own callback type, `MaterialSpinner.ItemSelectedCallback`, so I am retyping the local field to that and dropping the old import. This is less churn than changing how the binding reads the listener from the state.

Everything that feeds this field has to follow. The view model state probably exposes a getter that returns the old interface, and it needs to return `MaterialSpinner.ItemSelectedCallback` instead. Any lambdas or implementations that pass it along also need a look.

The new autocomplete text view the field sits in may need an adapter or binding adapter that accepts this callback. A test should confirm that picking a suggestion still calls the view model with the right item. It should also confirm that a null view model still leaves the listener null without crashing.